The share reporting helper in ShareEventReporter, reportShareResult, names its ShareInfo2 parameter mShareInfo2. The "m" prefix is what the codebase uses for member fields, and the trailing "2" just echoes the type name. Readers can easily take it for a field of the class. The parameter should get a plain, descriptive local name that follows the project's naming style. The method's behavior must not change: same guard, same event choice, same payloads. This is part of a wider effort to replace unclear local names across the codebase.

reportShareResult takes a Context and a ShareInfo2. It returns early if the info or its content is null. Otherwise it fetches the configured EventPoint and copies data.extJsonObj into tmpExtJson. It puts the info's key and position into that copy and also into the event point's mExtJson, creating mExtJson if needed. It then reports through AppLogNewUtils.onEventV3 when an event point exists, and otherwise falls back to data.reportEvent with the info's event name. The guard, the getContent call, both key/position puts and the fallback read the parameter named mShareInfo2. That name looks like a member field, which is misleading inside a static method, and the "2" tells the reader nothing.

I'm renaming it to shareInfo. That is short, matches the type, and doesn't clash with data, tmpExtJson or shareEventPoint. A name like info would be vaguer. Renaming the ShareInfo2 type itself is a far larger change than this cleanup calls for. Changing a parameter name doesn't affect callers or the method signature seen by the compiler. So the only requirement is to update every use inside the body, including the null guard, the getContent call, both key/position puts, and the getEventName fallback. Missing one would fail to compile, so the compiler catches it.

There's no behavioral edge case to handle. The comments about mutating the shared extJsonObj stay accurate. I won't touch the logic even where it's questionable, because this is a pure rename. Existing tests of the reported payloads should pass unchanged. A useful check is one asserting that key and position end up in the event point's mExtJson when one is configured, and in the fallback payload otherwise.